The robot overview event observer no longer builds against the current app code. The JSON helper, the robot status and work state models, the robot view model, the supply controller and the common dialog have all changed their public names. The observer still calls the old ones. The fragment that hosts it now imports and uses it, so the robot overview screen cannot compile.

The observer should work with the current APIs. Its message handling must stay the same, so that online state, status, tasks, paths, remote-control replies and exceptions keep updating the overview as before.

The observer switches on its message type. For each MQTT message except the recover message it checks the topic against "robot/group/RS:" plus the host's robotSn plus "/" plus AppConfig.language. It parses the body and then pushes the result into RobotOverviewFragment. It reaches a lot of outside members to do this: the JSON helper's singleton, RobotStatus's state string, WorkState's English label, several view model fields and methods, the supply controller's reset, and the text views and listener field on the common dialog. Every one of those is spelled the old way, and the classes it depends on have since moved to new names.

The fragment makes this visible. It now imports RobotEventObserver2 and makes viewModel, viewPager, popupWindow and a few other members non-private, which is what the observer needs in order to reach them. Other fragments already use the new conventions. They call JsonHelper.instance, they build the view model through RobotViewModelFactory with SharedInstanceHolder.companion.getInstance(), and they use messageView, positiveButton and negativeButton on CommonDialog. So the work is to bring this observer into line with those: JsonHelper.instance everywhere, RobotStatus.key in place of state, and WorkState.displayName for the English branch. On the view model, setRealTimeEnabled replaces the taskActive flag, getProjectRobotDetails replaces loadMap, getTaskRealTimeCpp replaces updateCleanTask, and setSubscribed(false) replaces clearing commandPending. The supply controller's close() replaces reset(), and the dialogs take setListener with the renamed views.

Keeping the observer as it is and renaming call sites is better than reshaping it, for example by splitting the switch or moving the parsing into the view model. The behaviour described in the inline comments is what the overview depends on. A narrow rename keeps it intact and easy to check. Adding old-name aliases in the models and dialog would also compile, but it would leave two vocabularies in the codebase. The other fragments have already moved to the new one.

The edge cases to keep straight mostly concern matching logic that must not drift. The status loop still takes the first RobotStatus whose key equals the incoming status, and a null status only matches a null key. On exceptions the fragment stores WARNING's key as robotStatusCode, which that same comparison reads later. The two must use the same field, or a repeated warning would redraw needlessly or a real change would be missed. Only a language of exactly "en" picks displayName, and every other language gets label. The map reload still fires only when the task's map name differs from currentMapName. An empty or null map name still clears taskStatus, the paths and the task panel, and it passes false to setRealTimeEnabled. I am assuming setSubscribed(false) and close() carry the meaning the old flag and reset had. That is probably right given where they sit, but their bodies still need a look.

Beyond this file, the fragment has to expose everything the observer touches, and that looks like it is under way. The fields to check are robotSn, robotStatusCode, currentMapName, pathLayer, the two stored dialogs, exceptions, findCachedView and getSupplyController. Whatever registers the observer also needs to pass the right type index per event.

A test should feed synthetic MqttMessage objects for each case and assert on the host. A matching topic updates state and a foreign topic is ignored. A status string maps to the expected code, and an identical repeat does not redraw. "en" yields the English text. A task on a new map triggers the details request and a task on the same map does not. An empty map name hides the task panel. The recover message is matched by robotSn in the body rather than by topic.